The SDK's binding classes, such as the 3-D Secure web view binding, pass a null binding component from their convenience inflate and bind methods. The comments disagree on what null means. An app that registers a default DataBindingComponent therefore has it ignored by these bindings. Those entry points should use the app's default component, consistently, across every SDK binding class.

In ObremexSdkActivityThreeDSecureWebViewBinding, the short overloads hand null to the deprecated overloads that take an explicit binding component. These are inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with just the view. That null reaches ViewDataBinding, so any component the host app has set as the default never reaches these bindings. The comments also contradict each other. This file says null means no component is used. The new-card, Nift and other bindings say null falls back to the default. I want the behaviour to be explicit rather than depend on how null is read.

My fix is to have each convenience overload fetch DataBindingUtil.getDefaultComponent() at call time and pass it down. This file needs that import, and the comment becomes "Passes the default binding component." I am leaving the deprecated overloads that take a component untouched, so callers passing their own component see no difference. When no default is registered, the call probably yields null, which matches today. The same edit goes into every SDK binding class: the OmanNet OTP activity and fragment, new card, Nift, Nift details, Pay Valu, and the rest. A test should register a default component and check that a binding created through each short overload carries it. A second test should check that inflating with no default set still works.